Two test classes repeat the same loop: wait for a broadcast from the app that matches some condition, then return the latest match. The copies can drift apart and clutter the tests. Tests should state only which broadcast they want and get the waiting from one shared place.

Right now ServicesTest.sent and HanetManagerServiceTest.sent each build a one-element Intent array. Each calls StartTest.await with a lambda that scans BoxSystem.broadcasts(), keeps overwriting the slot with every match so the last one wins, and reports true once the slot is filled. The two copies differ only in the match test. ServicesTest matches the "action" and "path" extras. HanetManagerServiceTest matches the intent action and the "action" extra. That duplication is the problem. BoxSystem already owns broadcasts(), so the shared waiting belongs next to it, as a static method that takes a Predicate<Intent>.

I keep the current behaviour exactly: the same StartTest.await polling, the latest matching broadcast returned rather than the first, and InterruptedException passed up to the caller. Each sent method then reduces to a single predicate. BoxSystem needs an import of java.util.function.Predicate. I also tidy the nasFolder comment while I'm there. The existing tests that call sent already cover the path. They should still find the right broadcast for each event and path, and still pick the newest when a broadcast repeats.